Text sizes across the screens are built by calling `Dimens.sp` with a plain integer. The name doesn't say that it converts an int into an sp size. That makes font-size call sites harder to read and easy to confuse with other `Dimens` helpers. The call sites should use a name that makes the int-to-sp conversion explicit.

In the stale-reading branch, the note text gets its size from `Dimens.sp(12)` and its color from `ColorScheme.mutedText`. The same `sp(int)` call is spread through many composables: settings titles, the game result message, the speed test readout, the bank holder lines, the mini game screen and others. The helper is being renamed to `intToSp` so the argument type and the conversion are obvious at every call site. Each caller has to switch at the same moment, or the build breaks. Other files beyond these probably also call `Dimens.sp` and still need a look.

This is a pure rename. The literal 12 stays the same, and so do the color, padding, string and composer flags passed to `TextNotifier.text`. I'm not adding an overload or keeping the old name as an alias, because two names for the same thing would defeat the clarity goal. Nothing changes behaviourally, so the useful check is that the project compiles with no remaining `Dimens.sp(` references. The rendered text sizes should be identical.